The alert fragments keep their fetched rows in a list field called locksModelList, even though it holds fleet alert models (and trip alert models in the trip tab). The sims and devices screens carry the same misleading name. Anyone reading or changing these screens has to stop and work out that "locks" has nothing to do with the data, which makes paging, refresh and empty-state logic harder to follow. I want each screen's list to be named for what it actually holds, with no change at all to how the lists load, refresh or display.

In FleetAlertFrag the field locksModelList is a List<FleetAlertModel>, and it is the single backing store for the screen. setUpRecycler hands that same instance to FleetAlertAdapter along with caller. The response handler checks page against the list's size to drop a page made stale by a refresh, appends each parsed alert with notifyItemInserted at size minus one, and shows noData only when page is 0 and the list is still empty. The two retry click listeners and onRefresh clear it and call notifyDataSetChanged before asking for getAlerts(0, 10). None of that has anything to do with locks; the name probably came along when these fragments were patterned on one another.

The fix is a pure rename. For the alert fragments I am choosing alertModelList rather than something fleet-specific, since TripAlertFrag holds TripAlertModel in the same role and a shared name keeps the two tabs reading alike. SimsFrag becomes simsModelList and DevicesFrag becomes deviceModelList, each matching its model type, and the SimsFrag doc comment on getSims that names the field gets updated too. I am not pulling the list into a shared base class or renaming the adapters' parameters; that would be a refactor with behaviour risk, and the goal here is only readability.

The main hazard is missing a use. The field is package-private, so I still need a look for anything outside the fragment touching it by name; if something does, the compiler will flag it rather than letting it silently break. Inside FleetAlertFrag every reference has to switch together: the adapter construction in setUpRecycler, the stale-page guard, the add, the notifyItemInserted index, the empty-state check, both retry listeners and onRefresh. I also need to make sure no local variable or parameter already called alertModelList would shadow the field in any of these methods, which would quietly change which list the guard compares against.

Behaviour must stay exactly as it is, including things I might be tempted to touch. The stale-page comparison of page against the list size, the fact that noData is only hidden again by onRefresh, and the gson mapping of each row all remain untouched. I am not altering the order of clear, notify and fetch either, since the adapter wraps this same list instance and depends on those notify calls following each change.

Since nothing should change at runtime, the check is that the project builds and that existing screen behaviour holds. A test worth pinning down, if one exists or is cheap to add, drives the fragment with a first empty page and asserts noData becomes visible, then refreshes and asserts it hides and the list restarts from zero; a second case feeds two pages and asserts the adapter count grows without losing earlier rows, and that a response arriving after a refresh is discarded because its page no longer matches the list size.